On the group screen, the recommended-groups list behaves badly around the user's industry group. The same industry group entry can show up twice. When the recommended list is reloaded, the industry group is dropped. A logged-in user who has an industry group should see it exactly once, at the top of the recommendations, after every refresh.

Today the handler that receives the industry group JSON parses it with JsonParser.parseIndustryGroup and adds the resulting map to recommendData without checking anything. If that message arrives more than once, the same group is listed again. The 1021 case does the opposite: it clears recommendData and adds only the list carried in msg.obj. Any industry entry added earlier is lost, and nothing puts it back. The cause is that the industry entry lives only in the list and has no source of truth.

I'll make the earlier add conditional on !recommendData.contains(map). HashMap equality compares contents, so a second copy of the same group is rejected. In 1021, after clearing, I'll read the "industryGroup" preference. If the user is logged in (MChatApplication isLogin) and the string is non-empty, I'll prepend the parsed map before addAll. I read from the preference instead of caching a field so a logout or a stale value is handled naturally.

One thing still needs a look: whether anything actually writes "industryGroup" to preferences. The existing null check before clear() doesn't protect the new add, which assumes recommendData is non-null. A test should deliver the industry message twice and expect one entry, then fire 1021 and expect the industry group first followed by the fetched list.